The buttons on the mob-battle game-rule GUI carry names that do not say what they do. The button that turns weather on is called button_doweathercycle_dodaylightcycle, which reads as if it also touches the daylight cycle. The buttons that turn mobGriefing, doMobSpawning and doDaylightCycle off are called mobgriefing1, domobspawning1 and dodaylightcycle1. Meanwhile keepInventory and doWeatherCycle already use an "_off" name for their off buttons. The button keys in the GUI state map are what tests and other code use to look buttons up, so they should be consistent and self-explanatory: one on-key and one "_off" key per rule.

Today the screen's init builds ten PlainTextButtons in pairs for five game rules. Each button sends a MobbattlegameruleguiButtonMessage with an index from 0 to 9, runs handleButtonAction locally, and is stored in guistate under "button:" plus its field name. The on-buttons for keepinventory, mobgriefing, dodaylightcycle and domobspawning have plain names. The weather on-button is button_doweathercycle_dodaylightcycle, even though it only sends index 2. The test maps that index to "doWeatherCycle true". The off-buttons are a mix: keepinventory_off and doweathercycle_off follow a clear pattern, while mobgriefing1, domobspawning1 and dodaylightcycle1 have a numeric suffix that says nothing.

The cause is plain naming drift. The labels and field names were probably set up one at a time, and the suffix "1" came out of duplicating a button. The weather button's compound name is misleading, because nothing in its handler touches daylight. Anyone reading guistate keys, or writing a test against them, has to know this oddity.

I will rename the fields and their guistate keys together. The field name and the key stay identical, as they already are for every button. The new names are button_doweathercycle, button_mobgriefing_off, button_domobspawning_off and button_dodaylightcycle_off. These match the existing "_off" pattern instead of adding a new convention.

I am leaving three things alone. The message indices (2, 5, 7, 9) stay as they are, because they are the wire protocol and the server-side handler switches on them. Positions and widths stay the same. The TranslatableComponent keys also stay the same, for example "gui.renvaren.mobbattlegamerulegui.button_doweathercycle_dodaylightcycle" and "...button_mobgriefing1". Changing those would mean editing the language files, and the new keys would otherwise render as raw strings. That means the translation keys will still carry the old names. That mismatch is acceptable for now, but it is worth a follow-up.

Anything else that looks buttons up by the old guistate strings or field names has to change along with this. The known case is the test's map of button suffixes to expected gamerule commands, which I will update to the new suffixes. The screen and its menu share guistate through MobbattlegameruleguiMenu.guistate. Other code, such as a procedure that toggles button visibility by key, probably exists in this kind of generated GUI code base. I still need to search the project for "button_mobgriefing1", "button_domobspawning1", "button_dodaylightcycle1" and "button_doweathercycle_dodaylightcycle" so that I don't leave a stale lookup that would return null and fail with a NullPointerException at runtime.

The test should pin down that each of the ten guistate keys resolves to a Button, and that pressing it issues exactly one "gamerule <rule> <value>" command. The ten pairs are keepinventory, mobgriefing, doweathercycle, dodaylightcycle and domobspawning for true, and the matching "_off" keys for false. Because the test fetches by key and casts to Button, a missed rename surfaces directly as a failure for that key. The assertion message names the button, so the failing key is easy to identify.